In the all-results search screen, the "聊天车源" and "聊天寻车" section headers are inserted into the chat result collections themselves. Other uses of those collections may then see a header as a real item. Headers should appear only in the combined display list, with the sources and seeks collections left untouched.

Today, when chatCarSourceResults or chatCarSeekResults is non-empty, the method builds a SearchBean with a module title and search item type 6. It inserts that bean at index 0 of the chat collection itself, then copies both collections into results before calling updateList. The displayed order is right: source header, sources, seek header, seeks. The problem is that the source collections are changed as a side effect. If they are kept as fields, reused across searches, or read elsewhere, they now hold a header bean. Repeated searches could then stack up headers, or item counts could come out wrong. If a collection is ever read-only, the insert at index 0 would probably fail. Which of these applies still needs a look.

The fix is to append each header straight to results, followed by its collection, and leave the chat collections alone. That keeps the exact same display order, including skipping a header when its collection is empty. A test should run the same search twice and check three things. First, results holds one header per non-empty section, in that order. Second, neither chat collection contains a type-6 bean afterwards. Third, an empty section produces no header.